Shortly after midnight, the today widget can report the evening reading as done in its count yet show no reading for it. A reading taken before midnight in the evening slot is counted for the previous logical day, but the widget looks for the shown reading on the new calendar date and finds nothing. The displayed reading should always match what the count includes.

In todayWidgetState the count comes from day.countMeasured(), and that day schedule is built for schedule.getLogicalDate(now, zone). The shown measurement uses a different rule. It filters measurements by currentPeriod and by measuredAt's plain calendar date, taken from time.toLocalDate(). At 00:30 UTC, an evening reading from 23:30 the day before belongs to the same logical day and is counted, but its calendar date differs from today, so `latest` is null. That mismatch is the bug. Moving the date check into the current filter with another hand-written comparison would just copy the schedule's rule and risk drifting from it.

So I set today to the logical date and test each reading with ActionHandler(schedule, zone, today, 28). Kind 28 is probably the same rule the day schedule applies to evening readings; I still need to confirm that. The filter on currentPeriod stays. A test pins this down at 2026-03-10T00:30Z with an EVENING reading at 23:30Z the day before, in UTC with an empty plan, and asserts completedToday is 1 and measurement is non-null.